The generated deserializers contain noise that makes them hard to read and review. There are redundant casts like `deserializer as Deserializer`, and the import exists only to support that cast. Map-entry variable names are awkward, such as `col1` used for a map value. The generated code should be clean and idiomatic, and its runtime behaviour must stay exactly the same.

In the map branch of deserializeGetResourceOperationBody, each non-null entry's value is deserialized with `deserializeMethodDocument(deserializer as Deserializer)`. `deserializer` is probably already typed as a Deserializer, so the cast is a no-op. The only reason the Deserializer import exists is to support it. The value is also stored in `col1`, which reads like a second collection when it is really a map value. The clean fix is to drop the cast and its import and rename the value to `value0`, paired with `key0`. The null handling stays the same: a null value is consumed and the entry is skipped with `continue`. The put `col0[key0] = ...` also stays the same.

This is generator output, so the same cleanup probably shows up across other services' serde files. Examples are the unnecessary `as ApiGatewayException` casts in error dispatch and the trailing-underscore names in map loops. I should check that every file still compiles once the imports are removed. Existing serde tests should pass unchanged. A test should still confirm that null map values are omitted and that non-null entries deserialize correctly.